The EvdeVel config screen's helper classes reach the fragment's view binding through a getter call. The fragment's binding handling and several package locations are being reorganised. The observer that reacts to model and file lists has to keep working afterwards. An empty list must still disable Open. A matched entry must still enable Open and Export and fill the dropdown. The screen must build and behave exactly as it does now.

Right now each branch of `ConfigListObserver` calls `fragment.getBinding()`, passes the result to `Intrinsics.checkNotNull`, and casts it to `FragmentEvdeVelBinding`. From there it either turns `openButton` off when `it.isEmpty()`, or, when `index != -1`, pulls the row out of `fragment.devices` or `fragment.fileList` to update the view. The sibling helpers, `DropdownItemClickListener` and `EvdeVelClickListener`, do the same thing. So the simplest consistent move is to have all of them read `fragment.binding` directly. They already read `selectedIndex`, `devices`, `fileList` and `lastIndex` as plain fields, and I want one access pattern rather than a mix. The field has to be visible from these classes. I still need to check its visibility on the fragment, since this file's package isn't given even though the listeners sit in `app.config.ui`.

I'm keeping the `checkNotNull` calls, so behaviour stays the same. If the observer fires after the view is gone and the field is null, it still fails immediately at the same point instead of later with an NPE on `openButton`. I'm leaving the `index != -1` guard and the emptiness checks alone.

Beyond this observer, the import moves (`Logger2`, `BleConnection`, `ViewBinding` into `androidx.viewbinding`) and the `FileUtils.getDeviceFile` call in `EvdeVelClickListener` go in at the same time, so the whole package compiles together. A test should pin three things. An empty model or file list leaves Open disabled. A matching model index selects that device model and updates the model field. A matched file enables both Open and Export.